When a user long-presses a certification in the My Car list and confirms the delete, the app can delete a different certification than the one pressed, or crash, if the list has changed in the meantime. The confirmed entry, and only that one, should be deleted.

Right now the long-click handler has the item as `msg`, checks its `checkStatus` (only 1 or 3 may be deleted), and then calls `deleteCertification(position)`. That method looks up `mList.get(position).id` only when the confirmation comes back. The confirmation is asynchronous, and `mMainRequest` is shared with the list loads, so `mList` can probably be replaced or reordered before the user answers. The status check and the id lookup then refer to different objects. The position may point at another certification, or past the end of a shorter list and throw.

I'll have `deleteCertification` take the id and pass `msg.id` from the item already being checked. Checking bounds or looking the position up again would only hide the mismatch. I still need to look for other callers of `deleteCertification` that pass a position. A test should long-press an item, change `mList` before confirming, and assert the delete request carries the original item's id.